The local stiffness view builds its display matrices with local variable names that misdescribe what they hold. The axial stiffness entry is named as if it were 3AE/L, but the value shown is AE/L, the standard axial term. The negated sine entries in both transformation matrices use a name with an underscore that hides that the value is negated. Anyone checking the matrix code against the textbook formulas is misled. The names should state the quantities they hold, with no change to the numbers or layout shown on screen.

In the local stiffness matrix builder, I scale the member length by kX to get fl. Then I format five entries with ff.arNumber: fa*fe/fl, 12*fe*fi/fl³, 6*fe*fi/fl², 4*fe*fi/fl and 2*fe*fi/fl. Four of those names match their formulas. The first is called str3AE_L, but it is plainly AE/L with no factor of three. That string goes into k1 and k4 at the diagonal and off-diagonal axial positions, and the off-diagonal copies are wrapped in parentheses to mark them as negative.

The comment above the block says these values must agree with the lines printed above the matrix. So the name is the only thing wrong. A reader who trusts it might "fix" the value to 3AE/L and break the matrix, or decide the printed line and the matrix disagree. That is why I am correcting the name and not the arithmetic: fa*fe/fl is the correct axial stiffness term, and the 3 in the name is simply misleading. I am renaming it to strAE_L so it follows the same pattern as str12EI_L3 and the others.

There are two transformation matrix builders. Each computes sinVal from (nd2.nodeY - nd1.nodeY) divided by curMember.memLength and formats strCos, strSin and a third string from -sinVal. That third string is named str_Sin, and the underscore easily reads as a separator rather than a minus sign, so nothing in it says "negative". The first builder puts it in the lower-left of each 2×2 block, giving the usual [cos, sin; −sin, cos]. The second puts it in the upper-right, giving the transpose. The two layouts differ only in where the negated entry sits, so a clear name matters most exactly here. I am renaming it to strNegSin in both builders.

I considered other options. I could drop the variable and inline ff.arNumber(-sinVal, …) at each use. I could also reuse strSin with a parenthesised wrapper, the way the stiffness matrix marks negatives. Inlining would repeat the formatting call twice per method. The parentheses approach would change what is displayed, because arNumber on -sinVal yields its own formatting, likely a minus sign and possibly a different result for zero. Keeping the separate variable and only renaming it preserves the exact strings shown.

These are all method locals, so every reference sits in the same method bodies. That means str3AE_L in k1 and k4, and str_Sin in t2 and t5 in one builder and t1 and t4 in the other. I need to update every one of them; the compiler will flag any I miss. Nothing outside these methods should depend on the names, but I would still grep the project for the old names in comments or documentation that quote them.

Behaviour must stay byte-for-byte the same. A test should build a member with known area, modulus, inertia, length and node coordinates. It should then assert that every cell of the six-by-six stiffness and transformation string matrices is identical to before, including the parenthesised negatives and the "-" placeholders. It should also check that the axial entries equal the formatted fa*fe/fl. A sloped member with non-zero sine should confirm the negated entry lands in the right position for both the matrix and its transpose.